The test helpers can only tap a given view directly, at a corner of it or at a list row, so a test never learns what a real finger would hit. When another view is laid over the screen, such as an offer shown beside the Bonus tab's rows, a direct tap still reaches the view underneath. That can hide a covered row that no longer takes touches. Tests need a way to tap the window at the place where some text shows and let whatever sits on top there take the tap, as it would on a device.

Today `touch` sends a down and an up event straight to the view at (1, 1), and `clickRow` builds the same pair by hand at the centre of a row, in the list's own coordinates, then dispatches it to the `RecyclerView`. Both hand the touch to a view the test already chose, so the normal hit-testing from the top of the window never runs. `shows` walks the tree looking for a `TextView` whose text matches, but it only answers true or false, so nothing can tell a test where that text sits on screen.

I'll pull the shared down/up/`idle()` sequence into one private `tap(view, x, y)`. `touch` then becomes a tap at (1, 1), and `clickRow` a tap at the row centre on the list, so both behave as they do now. I'll turn `shows` into a thin wrapper over a new `find(root, text)` that returns the first matching view in depth-first order, or null. On top of that, `touchOnScreen(activity, text)` finds the view under the decor view, takes its `getLocationInWindow`, and taps the decor view at that view's centre. Because the event goes in at the decor view, the framework's own dispatch picks the topmost view under that point, and that is the question the Bonus-tab test asks. I could have tapped the found view itself, but that would skip the overlay.

Some edge cases. Window coordinates suit the decor view because it sits at the window's origin. If the text appears in more than one place, the first match in tree order is the one tapped, so callers should pass text that is unique on screen. If nothing shows the text, `find` returns null and `touchOnScreen` fails with a null pointer rather than a clear message. An assert there would read better, but I'll leave that for now. The view that matches may be covered, and that is fine, since only its position matters.

No callers of `shows` need to change. The lead-offers test is where this gets used: it can tap a row's title through the decor view and check the row's click still goes through with the stored offer shown beside the list. That test should fail if an overlay swallows the touch.